In the resubmission test of ProjectWorkbenchTest, the variable holding the audit history list is named `log2`. The name says nothing about which screen it belongs to, so the test is harder to read. Give it a descriptive name. Test behaviour should not change.

In this test, after the resubmitted project is approved with the comment "Go ahead", the code looks up the `auditHistoryListView` RecyclerView on the `resubmitted` view and stores it as `log2`. It waits until the adapter holds 5 items, then checks that row 4 shows "审批意见：Go ahead". The "2" suffix probably means a second log earlier in the method, but the name doesn't say whose log this is. A reader has to trace back to see it comes from `resubmitted`.

I'll rename it to `resubmittedLog` so it matches the view it comes from. The variable is read inside the `waitUntil` lambda, so it has to stay effectively final. A rename keeps that. I'll change all three uses in this block. This is a readability-only change: the wait condition, the row index and the expected text stay the same, so no new test is needed. The existing assertions are the check.